In the GPS device picker dialog, Bluetooth scanning dies for good once the dialog is paused, for example when the user switches apps or the screen turns off. After coming back, no new devices show up. The dialog should resume discovering both classic and BLE devices when it returns to the foreground.

Right now onPause unregisters mBluetoothReceive, sets it to null so a second pause doesn't unregister it again, and stops both the LE scan and classic discovery on every pause. Nothing ever registers the receiver again or restarts the scans. That means one pause leaves the dialog with no device discovery for the rest of its life. The fix is to override onResume so it undoes what onPause does. I can use the null receiver as the sign that the scans need restarting. The new onResume builds a new BluetoothReceive with a filter for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. It registers with RECEIVER_EXPORTED on SDK 33 and above and uses the plain overload below that. Then it calls startLeScan with mLeScanCallback and startDiscovery. I'll also update the comment in onPause to say onResume registers the receiver again.

The null check matters because onResume also runs on the first show. If the original registration elsewhere leaves the field non-null, this code won't register the receiver twice or start the scans twice. I probably want to check that the first registration sets the same filter and flags. I also see onPause calls super.onPause() twice. That's worth a look, but I'm leaving it alone here. A test should pause and resume the dialog and check that the receiver is registered exactly once and both scans are running again. It should also check that the first resume doesn't register a second time.